In the tag selection dialog, clicking submit acts on whichever tree node is highlighted, not on the nodes the user has ticked. If a user ticks several leaf tags and then clicks submit, the result does not match their ticks. Often they get the "请先选择标签数据" error even though boxes are checked. Submit should return exactly the checked leaf tags, which the entry list already mirrors, so that what the user ticks is what gets returned.

Today the btn_submit handler reads the rowtree's state through getSelectedNodeId(). That gives the highlighted node or nodes, not the checked ones. The plugin implements a tree node check listener, and the entry list is kept in step with the checkboxes. Submit therefore disagrees with both the list and the user's intent. The ids are then narrowed by querying tpo_tree_tag for numbers in that list with isleaf true. Node ids are tag numbers, not primary keys. Entry rows whose id is in that leaf set are returned, and an empty id list or an empty final result each produces its own message.

The fix is to take getCheckedNodeIds() from the same tree state and leave everything after it alone. The leaf filter still drops checked parent nodes. The early return still fires when nothing is checked. The entry-row intersection still guards against ids with no matching row. I prefer this to rebuilding the id list from the entry rows themselves, because the tree state is the single source the check listener already maintains. I will also update the comments that talk about "selected" ids. A test should tick several leaves plus a parent, highlight some other node, and expect only the checked leaves back. It should also check that the error shows when nothing is checked, even if a node is highlighted.